The hotel detail screen's observer still imports ToastUtils from a package named utils and calls CurrencyFormatter.formatPrice. Elsewhere ToastUtils is being consolidated under the toast package and currency formatting under a single format method. This observer should follow suit, so it builds and behaves the same as its sibling hotel screens.

HotelDetailObserver imports ToastUtils from utils. When a combo rate is available, it sets the total-net-price label in black33, writes the price through CurrencyFormatter.formatPrice(comboRate) and makes the price container visible. The other hotel observers use a variant of this name. RoomRatesObserver and RoomAllocationObserver call formatAmount, and ToastUtils is imported from util in one place and app.ui in another. All of these are moving to toast.ToastUtils and CurrencyFormatter.format. If this file keeps the old names, it likely stops compiling once the old package and methods are gone.

The fix is narrow. I change the import to toast.ToastUtils and switch the call to CurrencyFormatter.format(comboRate). The label, colour and visibility logic around it stays as it is. I keep no wrapper or alias for formatPrice, because the sibling observers call format directly. Before committing, I still need to check that format accepts whatever type comboRate is and produces the same text formatPrice did. A test should assert that priceValue shows the formatted combo rate and that priceContainer becomes visible.